The button's gradient background code declares the fill-max-size modifier as the concrete FillElement class, and this file is the only reason it imports that Compose layout internal. It should hold the value as an ordinary modifier, like the rest of the UI code, so it no longer depends on that class.

In ButtonAndCardContent, the branch that draws the gradient button stores androidx.compose.foundation.layout.c_2.c in a local typed as FillElement. That is the only use of FillElement in this file, and it is why the import exists. Everywhere else in this file, modifiers travel as i1.r_2, so the local is the only place in this file that names the concrete element type. DalnoMexHelper has the same pattern and gets the same fix, dropping its own FillElement import and retyping its fillMaxSize local.

I retype the local as i1.r_2 and remove the import. I do not cast or wrap the value. Assigning the field to its modifier supertype should need no conversion, but I still need to confirm that c_2.c is declared as (or is a subtype of) i1.r_2. The value is still passed on as a modifier, so the gradient, the clipping and the label should not change. What matters is a clean compile with no remaining reference to FillElement, and a quick render check that the button still fills its bounds.